The Google sign-in test in ThirdPartyLoginTest does not wait for the screen that should open after login. The sign-in intent is still queued, so the check for a next started activity passes at once. The test should pass only when real post-login navigation happens.

The test takes the Google sign-in request with shadowOf(login).nextStartedActivityForResult, then feeds back a GoogleSignInAccount through receiveResult. After that it waits until peekNextStartedActivity() returns something other than null, and reports login.viewModel.onError if it times out. The shadow probably keeps two queues: one for starts made for a result and one for every start. Taking the intent from the for-result queue leaves the same sign-in intent in the general one. So peekNextStartedActivity finds that leftover intent at once, and the wait proves nothing about what the view model does with the account.

I will drain the duplicate by calling nextStartedActivity right after taking the for-result entry, with a short comment saying it is the same sign-in intent. I prefer this to making the wait compare intent components, because the test then stays generic about where login leads. After this, the peek only sees starts that come after the result is delivered. Any later assertion on the started activity then looks at the real navigation target. Other third-party login tests that follow the same pattern probably need the same drain and should be checked.